The settings screen passes bare numbers in two places: the mode argument when it opens the "BaseSettings" and "LOGIN" preference files, and the transport argument of a Bluetooth call. Readers have to guess what these numbers mean. Both should use the platform's named values, with no change in behaviour.

In initView, the fragment opens both preference files with a mode of 0, and later a Bluetooth callback is registered with the trailing argument 2. These are Context.MODE_PRIVATE and BluetoothDevice.TRANSPORT_LE. The values are right, but nothing says so, and a reader has to look them up. This cleanup matches the one going on in the sibling fragments, which are swapping request codes and a gravity value for named constants. Here I use the Android framework constants directly rather than adding project-level ones, because the framework already defines exactly these values.

The values stay identical, so behaviour does not change. Storage stays private and the connection still asks for LE transport. I need to make sure Context and BluetoothDevice are imported in this file. The second one is probably already there because of the Bluetooth code, but I should check. TRANSPORT_LE requires API 23, so I also need to confirm the existing minSdk covers it. There is nothing useful to unit test. A build plus a quick check that saved settings and the BLE connection still work is enough.